Every call to `findView` in our activities needs an explicit cast to the concrete view class, such as `TopTitleView` or `UltimateRecyclerView`. That adds noise and repeats the field's type. View lookups should pick up their type from the field they are assigned to, so the casts can go and the code stays readable.

In `CityActivity.initView` I cast each `findView` result by hand: `(UltimateRecyclerView)` for `recycler_view`, `(LetterBarView)` for `letter_bar` and `(TopTitleView)` for `mTopTitleView`. The casts are there because `findView` probably returns a plain `View`. The same pattern shows up in `NewsDetailActivity` and `MovementDetailActivity` for `vTop`. To drop the casts, the base activity's `findView` has to become generic, returning whatever type the assignment expects. That change has to be made and checked before any call site compiles without its cast. Putting the cast in one helper is better than keeping it at every site or switching those sites to `findViewById`. The two `findViewById` calls that only call `setVisibility` never needed a cast and stay as they are.

The inferred cast is unchecked. If a layout id points at a different class, it still fails at runtime with a `ClassCastException`, and the compiler will not warn about it. A test should open the city screen and confirm three things: the recycler view renders, the letter bar initialises through `initLetterView`, and the title bar click listener fires.